When a link that the link parser recognizes is tapped on the account management screen, the app freezes while the parser variables refresh. If that refresh fails, the app can crash. The link should open without blocking the UI. A failed refresh should still open the link, using the variables already held.

Right now parseLinkAndStartActivityForUri calls blockingAwait on updateLinkParserVariables. The comment says this holds the calling thread until the refresh finishes and rethrows any error. This method runs from UI interactions, so that is probably the main thread. The wait causes the freeze, and the rethrown error causes the crash. I want to subscribe instead, with onErrorComplete so a failed refresh just falls through to the cached values. Then I substitute the URL and start the activity.

The subscription callback may not run on the main thread, so I post back with activity.runOnUiThread. By the time the callback fires, the fragment may have been detached, so I check isAdded before calling Actions.startActivityForUri. I return early from that branch so the synchronous path below only handles unrecognized URLs. Since url is no longer reassigned, it becomes a val. The subscription isn't disposed on teardown, so isAdded is the only guard. A test should check that recognized links open after a successful refresh and after a failed one, and that nothing opens once the fragment is detached.